When an ad banner in article content reports a width of zero, the height scaling in ArticleNewsContentParser divides by zero and throws ArithmeticException, which breaks parsing of that article. Such banners should still parse, keeping their reported height instead of failing.

Right now the parser reads the banner's width and height from adBannerData.getData(). It computes realHeight as hTML5NewsImageSizeConfig.getPicWidth() times height, integer-divided by width, and the comment itself admits that a zero width throws. Because that exception comes from bad ad data rather than a bug in our logic, one malformed banner probably aborts the whole article parse. What I want is for that case to degrade gracefully. After the height is computed, the code goes on to rewrite the kpic URL and set the height, and that should still happen.

I'll guard the division with a width != 0 check and fall back to the original height. I'm not skipping the banner or throwing a clearer error, because keeping the reported height is the least surprising outcome. The URL rewrite still runs as before. A negative width isn't handled and stays as it is. The comment needs updating to say that a zero width keeps the height. A test should pin down that width 640, height 100 and pic width 720 still gives 112, and that width 0 with height 100 yields 100 and doesn't throw.